The dialog click handler on the device care chat settings screen subscribes to observers named CareChatSetObserver2 and DeviceCareChatSetObserver4. The numbered names say nothing about which request each one handles. That makes the add-device and leave-group flows hard to follow and easy to mix up. The observers should carry names that describe their purpose, with no change in behaviour.

In ChatSetClickListener, case 1 builds signed params with the user id, the device's im_group_id and the sender as "device", then calls addAlertGroupDevice and subscribes DeviceCareChatSetObserver4. Its doc comment says it reports an add request: on success it only shows a toast and the screen stays open. The leave branch calls leaveGroup with the user id and groupId, then subscribes CareChatSetObserver2. Both observers take the DeviceCareChatSetActivity. The numeric suffixes probably just mark declaration order, and they don't tell a reader which result type or outcome each observer expects.

I'm renaming the classes themselves to DeviceCareChatSetAddDeviceObserver and CareChatSetLeaveObserver. Wrapping them or adding comments here would leave the confusing names in place. The class bodies, constructor parameter and ResultObserver type arguments stay exactly as they are, so the only edits in this listener are the two constructor calls. I still need to search the project for any other references to the old names, because those would stop compiling. No new test is needed beyond a build. Existing checks on the add and leave flows should keep passing unchanged.